Test comments and class javadocs across the suite open with tracker references such as "Issue 9 job 3" or "issue 67 item 3". A reader can't act on these without the tracker. The comments should describe only the behavior each test pins down, so they still read sensibly when the tracker numbering changes or is gone.

The class javadoc of WorkspaceVariablesActivityTest begins "Issue 9 job 3:" before it says what the test does. The inline comment in the edit-then-back-arrow step begins "issue 67 item 3:". In both places the part after the colon already states the behavior: a variable's entered value is stored and shown, and an unsaved edit left by the back arrow leaves the saved address in the list. I am dropping only the tracker prefix and capitalizing the remaining text. I won't reword anything. The same cleanup applies across the other test classes and step helpers, such as EditMeetTest, FormRequestTest and ChannelSteps. Each one loses the prefix and keeps its description.

These are comments only, so the test logic and assertions stay exactly as they are. The main check is that no code text is touched along with them. One edge case is the screenshot names, such as "i28-form-details-bob" in FormRequestTest. Those are string literals, not comments, so they stay as they are. No new test is needed. The suite just has to keep compiling and passing.